The second-player helper in the Play test base builds a ServerPlayer by hand and pushes it into the player list and level directly. That skips the launcher's real join path. Tests should bring in extra players the way a real one arrives, so multiplayer behaviour is tested honestly.

Right now `join` constructs a `ServerPlayer` from a `GameProfile` whose UUID comes from `UUID.nameUUIDFromBytes(name.getBytes())`. It sets the position, calls `addPlayer` on the player list and `addFreshEntity` on the level. None of the login handling a real client goes through happens. Tests built on this then drive the player through internals too: Yuta's tests call `SukunaAbilities.cast` and look the foe up by a derived UUID, and the permissions test calls `performPrefixedCommand` with a hand-made source stack.

The launcher already has a "join name x z" line, so I'll have `join` run that and fetch the player back with `getPlayerByName`. That drops the GameProfile and UUID imports. I won't polish the manual construction. Routing through the launcher keeps tests on the same path as play, and it lets them switch with "as", press keys and run commands as that player.

Callers that looked up players by UUID need to switch to name lookup. `getPlayerByName` returns null if the join line fails, so callers probably want to assert on that. A test should confirm the joined player exists at the given x and z, and that acting as that player goes through its own permissions. A non-op guest granting power to Dev must fail.